The page-cache classes build their debug strings through a small in-house helper, StringSupport.newBuilder, instead of the standard StringBuilder. The helper adds an import and a dependency and gives no benefit. These classes should depend only on the standard library for string building, and the output text must stay the same.

Today AnimationConfig.toString assembles its description by calling StringSupport.newBuilder with the opening text and then chaining appends of maxFrame, frameDelay, fromMovement, toMovement, renderStart, renderEnd and animType. AddTotalCardTask builds its log message for ActivityHelper.log the same way. The helper probably just returns a StringBuilder seeded with that text. I still need to check that it does nothing more, such as presizing or pooling, before I swap it out. If it is a plain wrapper, calling new StringBuilder with the same opening text gives identical output. It also lets me drop the app.support.StringSupport import from both files.

I'm replacing the call in place rather than switching to String.format or plain concatenation. That keeps the append chain and its exact spacing, so the log text cannot drift. I also need to search the rest of the project for other uses of StringSupport before deciding whether the helper can go. A test should pin the exact toString output of an AnimationConfig with known field values, including the two-space separators and the closing brace.